Batch processing finds faces with a different detector than the single-photo editor, so the same photo can get different results depending on which path it goes through. The old detector works on a downscaled copy of at most 1024 px and only guesses face boxes from the eyes' midpoint and distance. Batch should find the same faces the editor finds, with boxes in the full decoded photo's coordinates. A photo of two faces that is picked, processed and saved in a batch should come out with the effect over both faces.

Right now KotlinFaceDetector.runInScope decodes the uri with BitmapFactory and scales it to at most 1024 px on the long side. Because the platform android.media.FaceDetector needs it, it forces the width even, copies the bitmap to RGB_565 and asks for up to MAX_FACES faces. Each face comes back as only a midpoint and an eye distance. From those I build a guessed bounding Rect, two eye distances wide and three high, plus two small RectF eye boxes. The reported imageSize is the scaled detection size, packed as width shl 32 or height. So the boxes are rough, they live in a shrunken coordinate space, and they won't match what the editor detects on the same photo.

The fix is to use ML Kit's face detector here, the way the editor does, rather than tuning the platform one. Better heuristics for the box would still give a different answer from the editor. I'll build an InputImage with InputImage.fromFilePath(context, uri) and a client from FaceDetection.getClient with a minimum face size of 0.1f. I'll block on the task with Tasks.await and close the detector in a finally block. Each face's boundingBox goes straight into DetectedFace. ML Kit's default options don't give the eye rectangles I used to synthesize, so I'll pass null for both eyes. The imageSize becomes image.width and image.height, the decoded photo's own size, which is the space boundingBox is in. The manual decode, the scaling, the RGB_565 copy and the MAX_FACES companion all go away.

There are edge cases to check. Tasks.await blocks, so runInScope must not run on the main thread; I need to confirm the caller keeps it off. Before, a detector failure was swallowed by runCatching and became zero faces. Now a failed task throws out of runInScope, and I should make sure the batch flow handles that the way it handles a photo that can't be decoded. Passing null eye boxes means DetectedFace has to accept nullable eye rects, and every consumer that draws or masks by eyes has to cope with null. That needs a look. fromFilePath probably applies EXIF rotation, so I should check that the reported width and height match the orientation in which the pixels are later processed. Otherwise the boxes will land in the wrong place.

For tests, the batch flow through MainActivity should pin this down. Pick several photos of two faces each, unlock, review, process and save to MediaStore. Then compare the saved output with the source over the face regions: the pixels there should differ clearly, while areas away from the faces should stay close to the original. The test depends on the detector actually finding the faces in the synthetic face bitmap under Robolectric, so that is the first thing to verify.